The profile screen builds its photo-picker bottom sheet through unreadable single-letter entry points of the bottom sheet library (a class `c` with a nested `a_2`, and chained calls `a(...)` and `b()`). That is hard to follow and breaks whenever those names change. The picker should be built through the library's normal public builder API, with its title, menu and click handling kept as they are today.

Right now the picker method in ProfileFragment builds the sheet with `new c.a_2(getActivity(), R.style.BottomSheet_StyleDialog)`. It then calls `a(...)` three times, with a string, with a menu resource and with a `DialogInterface.OnClickListener`, and ends with `b()`. Only the argument types tell you which call sets the title, which loads R.menu.profile_image_menun and which attaches the listener. Nobody can tell that `b()` shows the sheet without looking inside the library. I want to import `com.cocosw.bottomsheet.BottomSheet` and use `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`, which map one-to-one onto the current calls.

The style, the select_pic string, the menu resource and the whole body of the click handler stay the same. Only the builder calls change. Other files that use the bottom sheet probably call it the same way and need the same change, and the project's dependency should expose the public names, which I still need to check. A test should open the picker and confirm the title, the gallery/remove/camera items, and that each item still reaches its existing branch in the handler.